On the challenge post comment screen, scrolling to the bottom does not reliably load further pages of comments. The check that decides whether more exist compares the number of rows in the list against the server's total, but that total also counts replies. Some comments can end up never shown. Paging should continue until every comment and reply the server reports is held.

In the scroll listener I decide whether to request another page with totalItemCount < totalCommentCount - 1, where totalItemCount comes from the layout manager. The two numbers measure different things. totalCommentCount counts top-level comments together with their replies. totalItemCount counts adapter rows, so it probably includes only top-level comments unless replies are expanded. The "- 1" fudge does not line up the two counts either. It can stop paging one page early, or keep it going, depending on how replies are spread across comments.

I'll count what is held the same way the total is counted. That means one for each entry in comments plus its getSubCommentsCount(). Tuning the offset would break again whenever the reply mix changes. getSubCommentsCount returns a string, so it may be null or not numeric. When parsing fails, I'll count the comment alone. I keep the visible-position check against totalItemCount, since that one really is about rows on screen. A test should load a page whose comments have replies and check that the next page is still requested while held comments plus replies stay below the total, and that no request is made once they reach it.